On devices whose default language is not English, the profile edit screen fails to show the stored birth date. The saved age is in the English form that Date.toString() produces, but parsing it under the device locale fails, so the code drops into the outer catch. The stored date should parse the same way whatever the device language, so users can see and edit their age.

Right now ProfileEditFragment parses userAge with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss zzz yyyy" and no Locale. That means the weekday and month tokens are matched against the device's default locale. Date.toString() writes English abbreviations like "Mon" and "Jan" no matter the locale, so on a Persian or other non-English device the parse fails. The exception reaches the outer catch, and the date is never converted through PersianDateFormat with "yyyy/MM/dd". The fix is to pin the parser to Locale.US so it reads exactly the form Date.toString() emits. I prefer this to changing the stored format: that would mean migrating existing saved values and touching the save path. I also update the nearby comment so it no longer says the default locale is used.

Some edge cases remain. The "zzz" zone name still depends on what abbreviations Locale.US knows, and a value that was somehow saved in a localized form would now fail where it once worked. Such values probably don't exist, since the saved string is meant to come from Date.toString(), but the save path still needs a look to confirm it. A test should set the default locale to a non-English one, for example Persian, feed in a Date.toString() string, and check that it parses to the expected date.